The banner carousel on the home screen keeps advancing after the screen is closed and destroyed. This leaves work running against a dead activity. The banners should stop sliding once the home screen is destroyed. A test should prove that the page stays put afterward.

In Home, the banner slide is a Runnable, rBanner, posted on handlerBanner. It re-posts itself each time it runs, so once started it keeps going for as long as something stays queued. Home's onDestroy currently only calls super.onDestroy() and does nothing else. That means the pending callback survives destruction and keeps moving the ViewPager, and it probably keeps the activity reachable too. The fix is to call handlerBanner.removeCallbacks(rBanner) in onDestroy, with a short comment explaining that the re-posting is why this is needed. I could stop the slide in onPause or onStop instead. But that would also stop it when the screen is merely backgrounded, and restarting it would need matching logic in onResume, which I would still have to check. Tying the cleanup to destruction is the narrower change.

The test in HomeTest builds the activity through an ActivityController. It waits for the video gallery adapter so the screen is fully set up, then grabs viewPagerBanner and drives pause, stop and destroy. It records getCurrentItem(), advances time with pass(10000), and asserts the item has not changed.